The click-debounce helper in TotalUtil is named isFastClick, but it returns true when a click should go through and false when it should be dropped. Every handler therefore reads "if not a fast click, return", which says the opposite of what actually happens. Anyone reading or adding a click handler is likely to invert the check by mistake. Please give the helper a name that matches what its return value means, and update every screen that uses it, along with the comments describing it. Click behaviour must not change: the same taps are accepted and the same repeats are ignored.

Today each guarded handler in this activity starts with "if (!TotalUtil.isFastClick()) return;". That covers the add button, select-all, the two delete actions, the confirm button in the dialog and the list item click. The comments already describe a false result as a rejected click, so true means the click is allowed. The name claims the reverse. Read literally, the code drops every click that is not fast, which is the trap. The logic is correct and the name is wrong. That is why I want to rename the helper rather than invert its return value and flip every caller. Flipping would touch the same lines, change the meaning at dozens of sites, and risk missing one, which would silently break a screen.

I'm going with isClickAllowed, so the guard reads as plain English: if the click is not allowed, return. Inside the helper, nothing changes. It is probably a time-window check that keeps some last-click state, and that still needs a look, but the rename should not alter it. The negation at each call site stays exactly as it is. The comments that mention the old name get the new one, including the note here about not opening two dialogs or running two deletes from one tap.

Many other activities and a fragment call the same helper. Since this is a rename, any caller I miss becomes a compile error rather than a behaviour change, which is the safety net I want. I should still search for the old name in comments and strings. A test should check that the first click returns true, that an immediate second click returns false, and that a click after the debounce interval returns true again.